The field names on MissionScene don't say what the fields hold. `equipList` is really the player's bag of items, `shopPanel` draws the world map, and `effectScene` holds a script-triggered effect. The same goes for `preview`/`preview2` and several sprites. Rename them to say what they hold, so the pause menu, save, and loading code can be read and changed without guessing.

MissionScene has a Vector named `equipList`. It holds every item the player carries, not only equipment: the pause-menu tests put potions and fruit in it, and SaveManager writes its full contents. `shopPanel` is the world-map sprite; the map test checks it in mode 40. `preview2` carries the notice text. I'm renaming these to `inventory`, `mapPanel`, `scriptEffect`, `description` and `notice`. I'm also renaming `overlayImage`/`backdropImage` to `skillEffect`/`deathEffect` and `hudSprite`/`markerSprite` to `hitEffect`/`levelUpEffect`, to match what `loadSprite` puts into them. `setPreview` becomes `setDescription`.

This is a pure rename with no behaviour change. In LoadingScene the reset branch clears these fields, so only its references need updating: `inventory.removeAllElements()` and nulling `scriptEffect` and `mapPanel`. Every other user has to follow: SaveManager, the tests, and the helper the tests call, which becomes `addToInventory`. That helper and any other remaining references still need a look. The existing tests should pass unchanged apart from the names. Save and load must still round-trip the bag, and the loading reset must still leave it empty.